The product-matching helper in DynamicPurchaseProductViewModel stores the result of its lookup in a local variable only to return it on the next line. Fold that into a direct return so the method reads more simply. Behavior must stay exactly the same.

Inside the branch that has a product list to check, the code runs firstOrNull over checkProductList. The predicate matches providerId only when hasProviderOptions is true and providerId is greater than 0, and otherwise requires product.providerId to be 0. It applies the same rule to groupId with hasGrouping. The result goes into a val named product, and that val is returned at once. The variable adds nothing; it only adds a line and a name that is shadowed by the lambda parameter, which is also called product. Returning the firstOrNull expression directly is the least invasive fix. I keep the predicate text as it is so the matching rules described in the comment above it can't drift.

This is the same tidy-up I'm making in ScannerIdReader, where getStringExtra is returned directly instead of through a local. The fall-through return null stays. A null result from firstOrNull still flows out unchanged. Existing tests on provider and group matching should pass as they are. A useful check is the case where groupId is 5 but hasGrouping is false, which should still pick the product with groupId 0.